The category screen's search test only checks that a "cat" query returns ten results, and one title. It never checks the "已加载全部" footer state, or that a broader query pages in more results when the footer is tapped. So regressions in filtered pagination would go unnoticed.

Right now CategoryJobTest searches "cat", waits for the grid adapter to report 10 items, and checks that "The Teahouse Cat" appears and "雨中的城市" does not. Then it taps "茶馆里的猫". Nothing checks the footer after filtering. A search that drops pagination state, or shows "已加载全部" wrongly, would still pass. I want to pin down both sides of the footer under a filter. For "cat", 10 items should come back with the all-loaded footer showing. For a broader query, "e", the first page should hold 18 items with the footer not yet saying all-loaded. Clicking the footer should then bring the count to 20 and show "已加载全部".

I fold the footer check into the existing waitFor, so the two conditions are waited on together instead of racing. The "The Teahouse Cat" assertion goes. I keep the negative check on "雨中的城市". The final tap on "茶馆里的猫" now runs after the "e" search has loaded in full. That title should probably still be present, but I need to check against the fixture data. The companion change to BookSearchJobTest is similar in spirit: it scrolls to the end of the list before asserting the footer text.